The WebViewClient that pushes pick-site data into the page after load uses opaque names. Its constructor parameter is selfPickListListActivity, the URL parameter is str, the two JavaScript URLs are sb and sb2, and a redundant local aliases the activity. Readers cannot tell which string calls setCity and which calls setPickSites. The code should be renamed for clarity, with no change in behaviour or call order. The surrounding pick-list helpers are being cleaned up the same way.

Today onPageFinished calls super, then builds two "javascript:" URLs. The first calls setCity with LocManager.provinceId and the address's payment id. The second calls setPickSites with the result of SelfPickListListActivity.findSitePosition for the address's pick id (via intValue) and with Build.VERSION.SDK_INT. It loads setCity first and setPickSites second. The names sb and sb2 say nothing about which is which, and the local selfPickListListActivity copy of this.activity adds noise. I'll rename the parameters to activity and url and the strings to setCityJs and setPickSitesJs. I'll drop the alias and use this.activity directly, since it is a final field and reading it twice gives the same object.

This stays a pure rename. I'm not turning the builders into concatenation or String.format, because the existing comment documents the exact output form and I don't want to risk changing it. I'm also not guarding against getPickId() returning null. The comment already notes that intValue throws in that case, and handling it would change behaviour, which is beyond a naming pass. The load order must stay setCity then setPickSites. The sibling listener and runnable for this activity get matching parameter renames. A test, if any, should check that both loadUrl calls receive the same strings in the same order as before, for example "javascript:setCity(1,4)" followed by the setPickSites call.